The SQL collection type class reaches its database connection and execution context by casting the default SQLJ context to ConnectionContextImpl, and it casts the catalog iterator to ResultSetIterImpl before calling next() and close(). Those casts tie the code to runtime implementation classes for no reason. Its constructor parameters are also named misleadingly relative to what SqlType does with them. I want the class to use the public context and iterator API, with parameter names that match the superclass.

Today SqlCollectionType looks up its element type lazily from ALL_COLL_TYPES. To get the Connection and the ExecutionContext it wraps DefaultContext.getDefaultContext() in a cast to ConnectionContextImpl. It then drives the result iterator through casts to ResultSetIterImpl for next() and close(). DefaultContext already exposes getConnection() and getExecutionContext(), and the iterator type probably exposes next() and close() itself. So the casts add nothing except a dependency on implementation classes. I am removing the same cast pattern from SqlType, SqlObjectType and Konnection, and this file should match them.

The constructor takes isOracleType and superType, but SqlType now names these addToUserTypes and parentType. The boolean decides whether the type is added to m_userTypes. The SqlType argument is the type whose header file a database-read type takes over and which then includes it. It is not a supertype in the inheritance sense. Renaming the parameters so they match avoids misreading them, and the values still pass straight through to super unchanged.

Dropping the casts lets me remove the imports of ConnectionContextImpl and ResultSetIterImpl here. JdbcRTResultSet is still imported, and SqlType still imports ResultSetIterImpl. I keep the try/finally, so iter.close() still runs if reading ELEM_TYPE_NAME throws. I also keep copying the non-zero execution-context limits onto the statement. The behavior should be identical. A test should resolve a collection's element type through the default context and confirm the iterator is closed on both the success and the exception path.